The app state holds and hands out the plain launcher model, so anything that asks it for the model cannot reach the color-specific model behaviour, such as handling downloads from the color app store. The app state should create and return the color model so callers get that behaviour directly.

Today LauncherAppState builds a LauncherModel in its constructor from itself, the IconCache and AppFilter.newInstance(context). It keeps it in mModel and returns it from getModel() as a LauncherModel. Work around the color app store is going in elsewhere, for example the item flag for color store downloads. That probably needs model code that callers can reach through getModel(), and the base type hides it. So I change the field, the constructor call and the return type to ColorLauncherModel, which keeps the same constructor arguments. I do this rather than casting at each call site. Those casts would fail only at run time, with a ClassCastException, if the instance ever changed.

I still need to confirm that ColorLauncherModel extends LauncherModel, so that existing callers who store the result as a LauncherModel keep compiling. I also need to check that it takes the same three arguments. The other accessors and INSTANCE stay as they are. A test should check that getModel() returns a ColorLauncherModel and that base-model calls such as onPackageChanged still queue their update tasks.